The date-picker fragments share a listener field and a mode-change hook whose names are misspelled: "Liestener" for listener, and "Data" where date mode is meant. The names mislead readers and invite further misspellings. They should read correctly wherever they are used, with behaviour unchanged.

In DatePickerFragmentBase, the protected field currentFragmentPeriodLiestener holds the child fragment that receives onPeriodChange with the ordered begin/end calendars. The protected hook onDataModeChanged stores the new DateMode and calls update(). Both are used by the subclasses. ChartTabFragment calls the hook from its mode radio listener and assigns the field before startFragment and update(). HistoryDailyFragment also calls the hook and assigns the field, and DailyFragment assigns the field. The names are simply typos: "Liestener", and "Data" for what is really a date mode.

I rename them to currentFragmentPeriodListener and onDateModeChanged. Adding aliases or deprecated wrappers would be pointless, because both members are protected and used only inside the base class and these subclasses. Every reference has to change together, or the build breaks, so I still need to search the project for any other subclass or reference. The local nextFragmant typo in DailyFragment is left alone. Nothing functional changes, so compiling the project plus the existing checks of mode switching and period updates should be enough.